Several helper methods on the consultation conversation activity have names that do not match what they do. The call sites that report a reached limit, that is, running out of messages or the timer expiring, read as a generic status update. Other handlers have the same problem. Call sites should state their intent plainly, so that later changes to limit handling or cancellation do not hit the wrong method.

In ConversationSendListener, each branch of the send callback decrements `remainCount` and refreshes the title bar. When `remainCount` is at or below zero and `msgLimit` is not empty, it calls `activity.updateConsultStatus(consultBillId, "2")`, then sets `status` to "200" and `statusOther` to "3" and calls `updateButtonsByStatus`. The timer's `onFinish` does the same thing with "1". So the call is really a report that an upper limit was hit: "2" is probably the message-count limit and "1" the time limit. "updateConsultStatus" hides that and suggests a general-purpose status setter. I am renaming the method to `sendUpperLimit` and keeping the arguments and the local state changes after the call exactly as they are. I am not splitting it into two methods, one per limit kind. That would widen the change, and the callers already pass the code explicitly.

The same cleanup covers other misnamed activity methods. `submitCancelReason` becomes `requestCancelWithReason`, `requestCancelOrder` in the event task becomes `requestConsultNotice`, and `handleImagePreview` for event 17 becomes `sendRecords`. Every caller and the declarations on the activity have to be updated together, and I still need to check for reflective or string-based references. Behaviour should not change. A test should confirm that reaching zero remaining messages still reports code "2" and moves to 200/3, and that timer expiry still reports "1".